When a Banner2 shows images without a matching background for each one, paging with a page-change listener set can fail or show a wrong background. At position 0 it can also pick up a number instead of the last background. Paging should keep working in both cases.

In onPageScrolled, when a pageChangeListener is set, the code picks background entries from imagebgUrls by index, using the current position and its neighbours. If the banner's images are set on their own, imagebgUrls can be shorter than images. Those get calls can then go past the end of the list, probably throwing. I guard the whole background-blending branch with a check that imagebgUrls has at least as many entries as images. When it doesn't, only the rounding, the scale-up that re-arms auto play, and the listener call still run. I prefer this to clamping indices or padding the list, because there is no sensible background to blend toward.

Separately, the wrap-around case at currentPosition 0 assigns imagebgUrls.size() - 1 itself to oneLeft and twoRight. That stores an integer rather than the last background, so it needs to be looked up with get. Tests should cover scrolling with fewer backgrounds than images, and swiping left from position 0 with full backgrounds.